Two problems show up in the live video view. When the app lacks storage permission, pausing the activity does not stop the live stream: playback continues and the server connection stays open. The landscape PTZ panel also misbehaves. Focus should run only while a finger holds a focus button. A quick flick on the direction wheel can leave the camera moving. The panel's background command thread never ends, so each panel that is built leaves a thread running. Pausing should always stop the stream, every PTZ move should be stopped, and the panel's thread should last only as long as the panel is on screen.

Right now `LivePlayView.onPause(PauseEvent)` first checks WRITE_EXTERNAL_STORAGE and returns early unless it is granted. A user who has not granted storage therefore never gets the stream stopped on pause. Storage matters only for recording and snapshots, not for stopping playback, so I am dropping that guard and keeping the existing rule that only events of type -1 or 0 stop a control that is not already stopped. The test should deny the permission through the shadow application and start a GB28181 stream. Before pausing it should save the ClientToken, because the connection is looked up by that token. Then it drives `controller.pause()`, asserts the control's live state is 0, and waits for the backend to drop that connection.

`HorizontalPTZView` starts its sender in the constructor with `while (true)`, and an interrupt only shortens one sleep. The thread never ends, and it keeps the view and its lists alive after the panel is gone. I will have the loop run only while `sendThread` is the current thread. Making `sendThread` volatile lets onDetachedFromWindow end the loop by nulling or replacing it, and an interrupt now returns instead of printing a stack trace. Attaching again has to start a fresh thread from the stored `sender` Runnable. I prefer this to a static or shared executor because each panel owns its session and token. Tying the thread to window attachment matches when the panel can actually send anything.

The UI thread adds to `commonds` and `stopcommands` while the sender drains them, and both are plain ArrayLists. I am wrapping them in synchronized lists. `hadStop` and `currentDirection` are written by network callbacks and read by the sender, so they become volatile as well. Without that, the sender may never see a stop complete, or may see a stale direction when deciding whether a stop must come before the next start.

The focus buttons only have click listeners. Focus should run while the button is held and stop on release, so I am adding a touch listener that starts on press and stops on lift. The wheel's `onRelease` also needs work. In a quick flick the finger lifts before the start has been sent, and the stop probably gets dropped or queued in the wrong order relative to the pending start. The release has to stop whatever start is queued or already sent. That code still needs a careful look against `hadStop` and `currentDirection`, since a failed start clears the direction and then no stop is queued.

The PTZ test goes to full screen and opens the panel. It checks that pressing `jujiao_more` makes the backend report NEAR and that releasing clears the move. Next it clicks `speed_more` and flicks the wheel up by 40 pixels with down, move and up events at the knob centre. It expects the backend to see the FAST speed and then no move. This pins down that a stop follows a start the user had already abandoned.

For the thread's lifetime the test counts live threads whose stacks contain a frame from an inner class of `HorizontalPTZView`. It swaps the activity's content view to detach the panel, waits for the count to drop by one, then restores the view and waits for it to come back. Comparing against the count before detaching keeps other panels' threads out of the result. Elsewhere, `VideoPlatFormView.dispose` now unregisters views from the EventBus, and I am noting that in the `LivePlayView` constructor comment. While I am in `LivePlayView`, a failed `startRecord` should also reset the recording state and its buttons.